The user mapping from the API model into the stored user entity is inconsistent with both the sync code that calls it and the domain user model it feeds. The field names are misleading: workoutsTarget actually holds the completed count, and leftToTarget holds the target. The names the caller passes no longer line up with the mapper either. I want the API model, the stored entity and the domain user to use one set of names that say what each field holds, so user sync builds and maps data correctly again.

Today toUserEntity copies userId into id and takes the workout days as an ArrayList<Int> stored in workoutDaysData. It puts workoutCompletion.totalCompleted into workoutsTarget and workoutCompletion.target into leftToTarget. It passes analytics straight through and stores activeChallengeId under activeChallenge. The doc comment has to explain that pairing because the names say the opposite. The sync request calls the mapper with a trainingDays argument that the signature does not have, so the two sides have drifted apart. The API model probably exposes id rather than userId now.

I rename the entity fields to workoutsCompleted, workoutsCompletionTarget, workoutDays and activeChallengeId. I read id from the API model's id and widen the parameter to List<Int>, so callers can pass a mapped list without wrapping it. For analytics I convert to a Map<String?, String?> so it matches what the entity stores. toUser then drops entries with a null key, and a null analytics stays null. The caller switches to the workoutDays argument name, and toUser maps the renamed fields onto the domain User. Renaming the entity's persisted fields probably affects the stored schema, so whether a migration is needed still needs a look. The UserEntity class itself has to change with this too.

Tests should check that totalCompleted ends up in workoutsCompleted and target in workoutsCompletionTarget, and that both reach the domain User unswapped. They should also check that workoutDays passes through unchanged and that id comes from the API id. For analytics, null must stay null and a populated map must keep its entries. The birthday handling stays as it is, so an unparseable birthday should still become null.